Each UI job test suite has its own way of asking the fake backend what state it is in after an action. One suite uses a helper that takes the server and hands back the payload. Another returns the whole response envelope, so every call has to unwrap "data". Others use a private function or a document helper. As more suites are added, this drift makes checks harder to read and easy to get subtly wrong. I want every suite to read server state the same way, through one shared call that takes just the API path and returns the payload.

In this order-job suite, checks on server state go through `MyCards.get(server, path)`. Examples are the withdrawable balance under `/v1/funds/list`, the VIP order's `pay_status`, and the invoice list and detail. Each call passes the test's `server` and indexes straight into the result, like `["items"]` or `getAsJsonObject("account")`. So this helper already returns the unwrapped payload. Other suites do the same job differently. The manage suite's `Admin.get(server, ...)` returns an envelope that every caller unwraps with `getAsJsonObject("data")`. The document suite uses `Docs.api`, and the profile suite has its own `serverGet`.

The cause is that each suite grew its own helper. There is no single read path owned by the shared test host. I am moving all of these reads onto one function on `AppHost`, the object the tests already use for `settle` and `toast`. It takes only the path and returns the payload. The host probably already knows which fake server the app talks to, so the callers no longer need to pass `server`.

I could keep `MyCards.get` and have the other suites copy it. But that leaves the helper tied to one suite and still has callers passing the server around. I could also have the shared call return the full envelope. That would push the `"data"` unwrapping into every assertion, which is exactly the noise in the manage suite. Returning the payload lets the order-suite call sites keep their indexing, with only the receiver changing.

The risk is in the shape of the result. For this file, the new call must return the same object `MyCards.get` did, and the manage suite must drop its `getAsJsonObject("data")` step. Two cases need care. One is a missing field: the cert suite checks `["my_company_info"] == null`, so indexing a missing key still has to yield null and not throw. The other is that the document suite calls `.asJsonObject` on the result, which works on a `JsonObject` too. The query strings also have to reach the server intact, such as `?fas_fee_type=3`, `?od_goods_type=vip`, and `?id=$id` built from a previous reply. After the switch, `MyCards.get`, `Admin.get`, `Docs.api` and `serverGet` may have no callers left. I still need to check that before deleting them. I also need to check whether `server` is still used elsewhere in each suite, for example for `smsCode`.

No new test is needed. These suites are the tests. Each assertion should mean what it meant before: the balance is 2000 after a withdrawal, the balance stays 5000 after a refused one, the VIP order is unpaid, the invoice title is "Zhang San", and the invoice status stays "0" after the mobile-number check fails. If any of them changes outcome, the shared read is unwrapping differently from the old helper it replaces.